Creating a custom theme under a name that is already stored should be refused with the "name already exists" message. Today only names containing an apostrophe are checked. Also, when the custom themes list is paused without being stopped, as under a dialog, and then resumed, choosing a theme and playing it must still work.

The creation screen already refuses "Friends'" with the forbiddenCharacter toast and stays open. A name that matches a stored theme gets no such check, and it should. I will extend the existing test, now named aNameWithAnApostropheOrAlreadyStoredIsRefused. It stores "Friends" through ThemeDB first, then on the same activity types "Friends" into EditTextTheme, clicks buttonCreateTheme, and expects the activity not to finish and the latest toast to be nameAlreadyExist. The apostrophe case must also store nothing under that name, so cards("Friends'") still has to be empty.

The lifecycle problem is probably that resources the list uses are released in onPause and only restored on a path that a pause followed by a resume skips, maybe onStart or onRestart. I still need to check where the list activity opens and closes them. The test for this calls custom.pause().resume() before the item click in playACustomTheme, so a resume with no stop in between is pinned down. The game's clock and the options mix are related lifecycle fixes with their own tests elsewhere.